The navigation drawer in the main screen is opened and checked by a bare integer gravity value. Nobody can tell at a glance which side it refers to, and it is easy to get wrong. The drawer code should name the starting edge clearly, with no change in behaviour.

Right now onNavClick calls drawerLayout.openDrawer(8388611), and closeDrawerIfOpen checks drawerLayout.isDrawerOpen(8388611) before calling closeDrawers. That number is the start-edge gravity value. Written as a raw literal it hides its meaning, and a future edit could mistype it or swap in a left/right value that does not follow layout direction. The fix is to use the GravityCompat.START constant from androidx.core.view, which has the same value, and to add its import. I prefer it over Gravity.START because the AndroidX compat class is the usual companion to DrawerLayout. I'm not switching to a view-based call like openDrawer(navView), because that would depend on a reference that may not be bound here.

Behaviour stays identical. The drawer still opens from the start edge, and it mirrors correctly in right-to-left layouts. closeDrawerIfOpen still returns true only after closing an open drawer. I should probably search the rest of the project for other uses of the same literal. A test should confirm that tapping btn_nav opens the start drawer and that closeDrawerIfOpen reports and closes it.